Quick selections that come back from the server lose non-ASCII text. An accented name or note in the quick-select XML reaches the parser as mangled characters, because the string is fed to it in a way that keeps only the low byte of each character. The text should survive parsing exactly as received. Also, when a stored quick selection lacks its billcode, custom field, notes or phase, those fields come back null, and code that reads them has to guard against that. They should come back as empty strings. The project should still come back null when it is missing.

Right now parseQuickSelects wraps the incoming XML string in a StringBufferInputStream and hands that to the DOM parser. That class is deprecated for a reason: it turns each char into a byte by dropping the high bits, so anything outside Latin-1 gets corrupted. Bytes from non-ASCII Latin-1 characters can also be misread once the parser guesses an encoding for the byte stream. The data is already a Java String, so there is no reason to go through bytes at all. I will give the parser an InputSource built on a StringReader, which passes characters straight through. The parser then ignores any encoding named in the XML prolog, which is right here because the string is already decoded. The DOCTYPE and entity restrictions on the factory stay as they are. The favourites manager parses server XML with the same deprecated stream, so it needs the same change.

The second issue is in getQuickSelection. Properties.getProperty with no default returns null for a missing key, so billcode, customFiled, notes and phase can all be null when an entry was saved partly or not at all. I will pass "" as the default for those four. I will leave project on the plain lookup so it still comes back null. Callers probably test that null to tell whether a quick selection exists, and turning it into "" could quietly change that check. I still need to look at the callers to confirm it.

isActive keeps its current path. A missing value gives null, "".equals(null) is false, and parseBoolean(null) gives false. Only an explicitly empty stored value skips the assignment. I will reword the Javadoc so it says a missing project comes back null and the other missing fields come back empty.

Tests should cover three things. First, parse quick-select XML whose notes and billcode contain non-ASCII characters, and check the stored values match exactly. Second, call getQuickSelection for a key with nothing stored and check that billcode, customFiled, notes and phase are "", project is null and isActive is false. Third, run the same non-ASCII parse check on the favourites XML.